The player settings code wraps the repeat-mode subject in an RxJava internal operator with an opaque name, x_2, which tells a reader nothing about what the wrapper does. Refer to it by a descriptive name so the repeat-mode stream is easier to read and maintain.

In PlayerSettingsViewModel, the repeat-mode subject is wrapped with x_2 from the internal observable operators package. The result then gets h(5, TimeUnit.SECONDS), and on emission the subscriber calls applyPendingRepeatMode. The name x_2 does not say what the wrapper does. Other files wrap subjects the same way before timed operators, including MediaSessionCallback, RemoteVolumeDialog and DownloadCache. All of them are moving to ObservableHide, so this file should follow for consistency. Swapping the import and the constructor call is enough. I am not reworking the chain into a different operator style, because the goal is readability without any change in behavior.

The rest of the expression stays as it is: the h(5, TimeUnit.SECONDS) call, the unused isPlaying lambda parameter, and the b_2 subject import. The import moves to the end of the import block. A test should check that applyPendingRepeatMode still runs after repeat-mode emissions on the 5-second timing, for example with a test scheduler, if the operator allows one to be injected.